Deploying a bean whose relationships are implemented with foreign keys, rather than a join table, crashes in PMDeployerImpl. Those relationships have no join descriptor, yet the code dereferences one. Deployment should simply skip such relationships when it handles join tables, the same way it already skips one-one relationships.

In PMDeployerImpl there are two loops over RelationshipDescriptor objects. Each one skips only relationships where isOneOne() is true. For everything else it calls getJoinDescriptor() and immediately calls getPersistenceDescriptor() on the result. A one-many relationship implemented with a foreign key probably has no join object, so getJoinDescriptor() returns null and the next dereference throws a NullPointerException. Nothing useful can be done with such a relationship in these loops, because both exist only to handle join tables.

The smallest fix is to widen the existing skip condition in both places so it also covers a null join descriptor. I prefer that to wrapping the later code in a separate null check, because the loops already use this early-continue shape. I'll also update the comment in the first loop so it no longer says only one-one relationships are skipped. One-one handling stays the same. A test should deploy a bean with a foreign-key one-many relationship and check two things: deployment succeeds, and no join table is created for that relationship. A join-table relationship in the same deployment should still get its table.